The Koin module that builds the two Picasso instances, the default one and the one qualified "fast", refers to its downloader and memory cache through unclear short names (vg.g_2, vg.e_2). It should use Picasso's real public types so the wiring reads plainly, matches the other DI definitions moving to the same types, and keeps resolving from the container.

Right now the module registers one single of vg.g_2, built from androidContext(), and the comment says both Picasso builds share it as their downloader. The default build and the "fast" build both fetch it with get<vg.g_2>(). The "fast" build also resolves a vg.e_2 qualified "fast" and passes it to memoryCache, so that name is probably standing in for Picasso's Cache. The sibling definitions are being moved to com.squareup.picasso.Cache and OkHttp3Downloader. In particular, CachedClientDefinition now yields a Definition<OkHttp3Downloader>. So this module has to register and look up the same types, or Koin resolution will fail on a type mismatch.

I'll swap the types and leave everything else alone: the RGB_565 config, the three-thread executors, and disabled indicators and logging on "fast". Koin keys by type plus qualifier, so the "fast" Cache lookup still needs a matching definition somewhere. It also must not be confused with okhttp3.Cache, which the network cache singleton uses under the same simple name. That qualified definition still needs a check. A test should start the module and confirm that both Picasso instances resolve and share one OkHttp3Downloader instance.